The data-binding classes for the provider screens (reviews, about, hospital department rows and others) name their types with unclear single-letter identifiers: `u` for the lifecycle owner, and `w` and `k0` for the flow types. They also call `ViewBindings` helpers by names that no longer match what that class offers. The code is hard to read and does not line up with the `androidx.lifecycle` and `kotlinx.coroutines.flow` APIs it depends on. The bindings should refer to `LifecycleOwner`, `MutableStateFlow` and `StateFlow` directly and call the current visibility helper, so the module builds against the real APIs and stays maintainable.

The reviews binding currently imports `androidx.lifecycle.u` and `kotlinx.coroutines.flow.w`. It uses `u` as the type of the fragment lifecycle owner in several places: the `setVariable` branch for id 27, the `setFragmentLifecycleOwner` setter that sets dirty bit 0x4, and the local copy taken in `executeBindings`. It uses `w<ProviderUI>` for the view model's provider flow in `onFieldChange` and in `onChangeViewModelProviderUI`. I can't tell what these single-letter names are supposed to mean. They are not the public names of the types the code actually needs. The abstract `FragmentProviderReviewsBinding` declares `mFragmentLifecycleOwner`, the abstract setter and the getter with the same `u`, so the two classes have to agree.

What I want is plain: every `u` becomes `LifecycleOwner` and every `w` becomes `MutableStateFlow`. In the about binding, `k0` becomes `StateFlow`, which fits because fields such as `showAboutDescription` and `displayDescription` look read-only while the expanded-text toggles are mutable. I am not going to add aliases or wrapper types to keep the short names alive. That would only keep the confusion going. The casts in `onFieldChange` stay unchecked generic casts exactly as they are now; only the raw type name changes. The `fieldId == 0` check in `onChangeViewModelProviderUI` and its comment stay untouched. The about binding keys on `BR._all` instead, and I leave that alone too.

The second part is the `ViewBindings` calls. The reviews binding calls `ViewBindings.bindList(this.reviewsRv, ...)` with the list of `ReviewUI`. The hospital department row calls `ViewBindings.bindTextVisibility` for the address, contact number and title. Both move to `setVisibleIfNotEmpty`, with one overload taking a `List` and one taking a `String`. I still need to check in `ViewBindings` that both overloads exist under that name and what the list one does. Today the recycler view's only adapter call here is `bindList`, so if the new helper only toggles visibility, something else has to feed the items to the adapter. I have to confirm that before relying on it, or the reviews list could show up empty. The row binding already sets the text separately through `TextViewBindingAdapter.setText`, so nothing is lost there.

Null values matter. The reviews list local starts as `null` and only gets a value when the view model and its `ProviderUI` are present. The department strings also start as `null`. So the helper has to accept `null` and treat it as empty rather than throw, and I want that checked in its implementation.

Other places have to move with this. The layout XML attributes that map to these adapters need to point at the new adapter name. Fragments that call `setFragmentLifecycleOwner` with a `viewLifecycleOwner` should compile unchanged, since they already pass a real `LifecycleOwner`. Any other binding class still importing `u`, `w` or `k0` has to be found and updated, because a leftover import will break the build.

For testing, the first thing to pin down is that the module compiles with no references left to the old names. Beyond that, I want a test that binds the reviews fragment with a provider that has reviews and with one that has an empty or missing list. It should check the recycler view's visibility and that the items actually appear when the list is non-empty. A similar test for the department row should check that a blank address hides `serviceAddress` while the other fields stay visible. Setting variable id 27 with a lifecycle owner should still make a later `executeBindings` pick up that owner.